When a DistTimeResponse has error messages that contain spaces, they come back garbled. The messages are all written into one space-separated "Error" element, so reading the response splits a single message into several entries. Each error string should round-trip intact as its own "Error" element, as the service schema's unbounded Error element allows.

Right now the error field in DistTimeResponse is annotated with @XmlList alongside @XmlElement(name = "Error"). JAXB therefore joins every string in the list with spaces into one "Error" element. On unmarshal the text is split on whitespace, so an error like "route not found" comes back as three entries. The schema declares Error with maxOccurs="unbounded", so the repeated-element form is what the contract expects. Dropping @XmlList makes JAXB emit one "Error" element per list item. The XmlList import goes, and the comments on the field and in getError() need rewording. getError() still lazily creates and returns the live list.

Other code that builds or parses these responses may depend on the old single-element shape, so it is probably worth a look. A test should marshal a response holding two errors, one with internal spaces, and check for two separate Error elements. It should then unmarshal them back to the exact original strings. An empty list should produce no Error element.